Card validation through VisaNetValidateActivity does not work. The SDK treats the stored access token as if it were the JSON of the security keys, and the app has no way to hand it the real keys. The app should be able to pass the keys response with VisaNetParameters.setSecurityPayload. Validation should then send the encrypted payload the validate endpoint expects, so that a known card succeeds and an unknown one reports an error.

Right now `NiubizValidateRestImpl` reads `VisaNetStorage.getToken(context)` twice. The first read is parsed with Gson into a `SecurityKeysResponse`. The second is sent as the Authorization value. The access token is a plain string, not the keys JSON, so the parse cannot give usable keys, and `getKeys().get(0).getToken()` has nothing real behind it. The encrypted result is also wrapped in a `ValidationRequest` through `instanceOfValidationRequest` before the call. The validate endpoint probably wants the key-and-payload object itself. The SDK could fetch the keys itself using the token. However, the SDK is already configured through caller-supplied `VisaNetParameters`, and the app can call the keys endpoint, so I'll read the keys JSON from a new parameter, `getSecurityPayload`. The token stays the Authorization value and the merchant id stays the path value.

`NiubizAPI.callValidate` has to change in step: its body becomes `PayloadEncrypted` and its return type becomes `AuthorizationResponse`. Whatever `ApiCallback` does for code 10 probably has to read the new response type, and that still needs a look. A missing payload or an empty keys list would still fail on `get(0)`, and that is worth checking. The example should store both token and keys payload. It should then run the form with one card the seed has and one it doesn't, printing ok for the first and error for the second.